In the favorites view model, the team and venue sort helpers both take a parameter called `performerTabSortOption`, which was apparently copied from the performers version. `getLocationDistancePair` also gives the destructured location components names (`city`, `stateCodeFromLocation`) that don't match what those positions hold. Anyone reading this code is misled about what the values are, especially in the location label logic, where the wrong name hides which value takes priority. The names and the comment should describe the real data. Behaviour must stay exactly the same.

The view model builds its sort buckets through two private helpers, `teamsTabSortMapper` and `venuesTabSortMapper`. Each takes a sort option plus the result list and switches on the option with a `when`. The team helper's option is typed `TabSortOptions.Teams` and the venue helper's is typed `TabSortOptions.Venues`, yet both parameters are named `performerTabSortOption`. The name is simply wrong for these types. It also reads as if performer options could reach these functions, which the types already rule out.

I'll rename the team parameter to `teamTabSortOption` and the venue parameter to `venueTabSortOption`, including the subject of each `when`. The call sites pass the option as a named argument. There are three for teams (`InSeasonNear`, `InSeasonNotYourArea`, `OffSeason`) and two for venues (`Near`, `OutsideYourArea`). Because the arguments are named, each call site has to be updated along with the signature, or it won't compile. Both helpers are private, so no callers should exist outside this class. A quick search will confirm that before I call it done.

The more important naming problem is in `getLocationDistancePair`. It destructures `LocationManagerUtil.getDefaultLocationMarketModel()` by position, taking component 5 and component 12. The locals are currently called `city` and `stateCodeFromLocation`, and the comment above describes them the same way. As far as I can tell, those slots actually hold the market name and the location the user selected. I still need to check this against the property order of `LocationMarketModel` before relying on it. With the wrong names, the expression `stateCodeFromLocation.ifEmpty { city }` reads as "prefer a state code, fall back to a city", which hides the real rule. The real rule is: show the user's chosen location, and fall back to the market name if that is empty.

I'll rename the locals to `marketName` and `userSelectedLocation`, update the `ifEmpty` expression, and rewrite the comment to match. I'm keeping the warning that positional destructuring silently changes meaning if the class's properties are reordered, because that fragility is still present. Switching to property access by name would remove that risk. That change depends on exactly which properties the model exposes, though, and this is meant to be a pure rename. So I'm leaving the positional form as it is and just making the names honest.

None of this should change runtime behaviour. The same components are read from the same positions, and the `ifEmpty` fallback works the same way. The second element is still `maxDistanceInKilometers.roundToInt().toString()`. The bucketing conditions inside both `when` blocks are untouched, so `isEventNear`, `isVenueNear` and the with-data checks apply exactly as before.

Since behaviour is meant to be identical, tests should guard against accidental change rather than check anything new. For `getLocationDistancePair`, a test should fix the model's 12th component to a non-empty value and assert it comes back as the first element. It should then set that component empty and assert the 5th component is used instead. It should also check that the distance string is the rounded kilometre value. For the sort mappers, a test that feeds a mixed list of near, far and data-less entities into each team and venue option would show that the five sort-map entries keep the same contents after the rename.